Several device-setup screens open the system Wi-Fi and location settings pages by spelling out the intent action as a raw string literal. This is easy to mistype, and lint and IDE navigation cannot check it. The wanted outcome is that these screens refer to the platform's named settings actions instead. The pages opened and the request codes used should stay exactly as they are.

In HotSpotReadyConnectActivity, the not-yet-on-hotspot path copies the password and opens the Wi-Fi settings page with a literal "android.settings.WIFI_SETTINGS" under WIFI_SETTING_REQUEST_CODE. The location dialog's click handler sets the action to a literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with request code 2. Those strings are exactly the values of Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. So I'll import android.provider.Settings and use the constants. Behaviour is unchanged, and a typo becomes a compile error instead of an ActivityNotFoundException at runtime.

The same literals appear in AddCameraWifiConfig, AddGatewayWifiSettingActivity and AddGatewayWifiConfig, so I'll switch those too. In AddCameraWifiConfig, the Wi-Fi settings launches and the check in onActivityResult use a bare 1. I'll swap that for WIFI_SETTING_REQUEST_CODE, and I still need to check that this constant resolves there to the same value, 1. In HotSpotReadyConnectActivity, the reused request code 2, the same value as the permission request, stays as it is. Renaming it is a separate question. A test, or manual check, should confirm that each button still opens the same settings page and that returning still runs the same onActivityResult branch.